ImageTarget implements a target interface with unclear names: it calls k_2.g for size validation, uses a raw Integer.MIN_VALUE for "original size", and overrides lifecycle methods named a and b. That makes the class hard to read and hard to keep in sync with Glide. It should implement Glide's own Target interface directly, with Glide's lifecycle callbacks and size constants, and behave the same as now.

Today ImageTarget implements e_2, a single-letter interface whose role I can only infer. The constructor checks k_2.g(Integer.MIN_VALUE, Integer.MIN_VALUE) and throws IllegalArgumentException if that fails. It then sets overrideWidth and overrideHeight to Integer.MIN_VALUE. It also has final no-op overrides named a and b alongside onDestroy. From the exception text mentioning Target#SIZE_ORIGINAL, the check is probably Glide's dimension validation, and Integer.MIN_VALUE is probably SIZE_ORIGINAL's value. So I will implement com.bumptech.glide.request.target.Target instead. I will call Util.isValidDimensions and use the inherited SIZE_ORIGINAL constant, so the intent reads directly. Since a and b sit next to onDestroy as lifecycle no-ops, they probably map to onStart and onStop, and I will rename them and update the javadoc. Keeping them final preserves the rule that subclasses cannot add lifecycle behaviour.

Before I commit to this, I need to confirm that e_2's a and b really are onStart and onStop and not other callbacks, and that SIZE_ORIGINAL equals Integer.MIN_VALUE so nothing changes at runtime. The arguments are fixed, so the validation gives the same outcome for every instance. Subclasses and callers that referenced e_2 or called a or b still need a look and may need updating. A test should construct a subclass and assert that both override fields equal Target.SIZE_ORIGINAL with no exception. It should also check that onStart and onStop do nothing.